When the map query card's tabs change, the only effect is a debug log line. Which tabs the user actually viewed is never recorded, so the queried_map analytics event sent when the card closes cannot include the tabs the user looked at. Each tab the user views should be reported to the shared map query state so that this event carries the right tabs.

Right now MapQueryFragment's onPageChanged only logs the tab title and the user-initiated and swiped flags through Timber. Nothing records the tab. MapQueryViewModel is becoming a Hilt view model, and it already wraps QueriedMapEventManager, so it is the natural place to collect viewed tabs. I'll get it with activityViewModels() so this fragment shares one instance with OverviewFragment, which is switching to the same view model for its basic data and layer infos. A fragment-scoped instance would split the state, and the close-card event would not see the tabs. The other option is to inject QueriedMapEventManager straight into the fragment. That would go around the view model the rest of the card now uses.

I'll pass currentTabTitle to tabViewedEvent on every page change. That includes programmatic ones, not only user swipes, because the first tab shown also counts as viewed. I'm keeping the log line. Duplicate titles from repeated visits are probably something the view model or event manager should handle; that still needs a look. The test should tap a feature so the card opens, check the card shows it, then close the card and assert that the queried_map event lists the viewed tab.